The ad loader's accessors go by several different names depending on the caller. Some places use short opaque names, others use older descriptive names, and the loader-entry class that handles caching, expiry checks, ordering and debug output calls a set that no longer matches the loader's agreed accessor names. That makes the cache code hard to read and keeps it from lining up with the other callers being updated alongside it. The loader-entry class should use the same accessor names as the rest of the ad code. Its caching, validity, ordering and logging behaviour must stay exactly as it is.

This entry class wraps a loader with its creation time, a flag and a log tag. The tag is built from the loader's name. The validity check compares elapsed realtime against an interval in minutes and logs the loader's name, type, hash, pending state and timings. It then consults the loader's position controller, or its bind position, to decide whether the loader may be appended, and if so re-checks validity against `getRetryMinutes()`. `compareTo` groups loaders by high priority, bidding or preload before comparing priority. `toString` prints id, sort order, weight, type, the config's name, priority and the controller's request position id.

The problem is naming, not logic. Across the ad code the same loader properties are reached through inconsistent accessors. Elsewhere, callers of ecpm, position id, ad id, info and bidding state are moving to one descriptive vocabulary. This class still uses `getName`, `getType`, `getPositionController`, `isBiddingLoader`, `getId` and `getConfig()`. I want it on the same vocabulary: `getPlatformName`, `getAdType`, `getController`, `isBidding`, `getAdId` and `getBaseLoader()`. The other callers being updated already use `getBaseLoader()`, `getPlatformName()` and `getAdId()`.

I could keep the old names as thin aliases on the loader and leave this class alone. That would leave two names for each property, which is the confusion I am trying to remove. Renaming the call sites is mechanical and keeps the control flow identical. `getRetryMinutes`, `getBindPosition`, `getSortOrder`, `getWeight`, `getPriority`, `isHighPriority` and `isPreloadLoader` already fit, so I leave them as they are.

Each replacement has to return the same thing as the accessor it replaces, and a few need checking. The tag comes from `getPlatformName`, so I should confirm it gives what `getName` gave. Otherwise log filtering by tag changes. `getBaseLoader().getName()` in `toString` has to be the same object that `getConfig()` returned. `isBidding` must mean what `isBiddingLoader` meant. Elsewhere, bidding is being split into `isClientBidding` and `isServerBidding`, so I need to look at whether `isBidding` covers both or only one. If it covers only one, the ordering in `compareTo` changes silently. `getController` may still return null, and both null guards stay. These are the check before the long append-eligibility condition and the ternary in `toString`. When `getBindPosition()` is null, the fallback must still be the controller.

This only compiles if the loader class exposes all the new names. The call sites I still need to examine are probably the cache helpers, the position controller and the waterfall manager. Any remaining callers of the old names also need a look before the old accessors are removed. The unreadable string-decoder arguments and the elapsed-time guards with their large thresholds stay exactly as they are.

A test should pin down behaviour, not names. Sorting entries should give the same order for high-priority, bidding and preload loaders with differing priorities. It should also give the same order when only one loader in a pair is bidding. `shouldLoad` should give the same result with a null controller, with a bind position set and with a controller that refuses the append. `toString` should not throw when the controller is null. Ideally, a loader that reported bidding before the rename still reports bidding after it.